USB cameras misbehave when more than one is in use, or when settings change over time. Every instance shares a single frame buffer sized by whichever camera used it first, so a second camera, or a new preview size, gets frames of the wrong size. A brightness set while the camera is open is lost on the next connect. A display surface given before the camera opens is not reliably applied on connect or on restart. Each camera should keep its own correctly sized frames, and its settings should survive reconnects.

Right now `yuv` is a static field. It is allocated once, when it is null, from `getPreviewWidth() * getPreviewHeight() * 3 / 2`, and is never resized. Two UsbCamera instances with different preview sizes therefore share one array of the wrong length. The same happens to a single camera whose preview size changes. I want the buffer to be per instance. It should also be made again whenever its length no longer matches width × height × 3 / 2 for the current preview size. A plain length check is enough and costs little for each frame. It also means an unchanged size keeps reusing the same array.

`setBrightness` stores the value only in its else branch, when no camera is open. On connect, the stored brightness is pushed to the device, so a value set while the camera was open is overwritten by an older one after a reconnect. I'll always store the value and also send it to the device when `mUVCCamera` exists. Connect still calls `setBrightness(brightness)`, which now simply reassigns the same value and applies it.

Both the connect path and the preview restart call `setPreviewDisplay(surface, false)` with the raw field. I'll switch both to `getSurface()`. That way they probably pick up whatever surface the base class holds, including one given before open. When there is none, the camera falls back to making its own. I still need to check what `getSurface()` returns in ICamera and whether the field and the getter can differ. AndroidCamera gets matching changes at open time.

Tests should cover these points. Two instances with different preview sizes should return buffers of their own lengths. A buffer should be made again after a size change. A brightness set while open should still apply after a disconnect and reconnect. A surface set before open should be the one bound on connect.